The local variables that hold the JSON extras read in the Onvif activities' getData methods have meaningless names such as alarmSettingInfo2, dataStr2, json2, json_2 and s. This makes the code hard to read. They should get descriptive names that are used the same way in every activity. Behaviour must not change.

Each getData reads a string extra, "extra_data_key" or "extra_data_key_2", and passes it to JsonUtils.getInstance().fromJson. It then casts the result to AlarmSettingInfo, FillLightResponse or OnvifDevice. In this trigger-mode activity the temporary is alarmSettingInfo2, which reads like a second copy of the alarmSettingInfo field it fills. The other activities use alarmSettingInfo2, dataStr2, json2, json_2 and s. None of these names says what the string is for.

I am choosing names that match the object being decoded: alarmSettingKey, fillLightKey and deviceKey. Then the same kind of value has the same name in every activity. This is a rename of locals only. I am leaving the extra keys, the casts, the null check on the intent and the call order as they are. That includes the onPausePlay call before onSeekStart and the selectDelay call after parsing. Because nothing the code does changes, no new test is needed. Existing behaviour, such as fields being filled from the intent extras, should keep passing.